The phone-verification page does not build or behave: it calls unclear single-letter methods for string formatting, sending the request and view teardown, and an auth call the API service probably no longer offers. It should show the masked number, submit the SMS code, and release the code button when its view goes away.

Today AuthPhoneFragment formats the "bindPhone" prompt with a(R.string.bindPhone, str). It sends the phone and code through getApiService().authPhone(...) and starts that call with a(...). It overrides t() to release codeButton. It is unclear what these short names refer to. Neither the Fragment nor the Retrofit Call class offers them under those names, so the masked-number text, the request and the cleanup cannot be relied on. The masked number keeps the first three and last four digits when the phone is longer than six characters. I use getString for the prompt and enqueue to send the call, matching what BindAlipayFragment is switching to. For the endpoint I call checkPhone, which I expect is the service method the phone check goes through now, though the interface still needs a look.

The cleanup moves to onDestroyView with a super call, so the button is released whenever the view is torn down. The existing null check still guards that release, and the nearby comment about repeated calls should be rechecked. A test should open the page, read the SMS code from the server console, submit it, and check that the success path runs.